When a guild leader opens the guild's room list (我的 → 公会 → 我的公会 → 公会房间), the rows do not say which room is which. Each room should show its title and room number, e.g. "深夜聊天室  ID:800002", so the leader can tell the guild's own rooms apart.

Today MoreRoomScene renders each entry only through showRoomItem(associationId, room, state.isGuildLeader). That gives the leader the row's actions, such as 查看, but no text naming the room. I will put a Text above showRoomItem built from room.headlineName and room.liveRoomNum, with an empty string when either is null, so a missing field leaves a blank rather than printing "null". One catch is the shared RefreshList: it calls row(index) directly inside the LazyColumn item, so if a row emits two composables their placement is not clearly defined. I will wrap the call in a Column so whatever a row emits stacks top to bottom. This also affects every other screen that uses RefreshList, which is probably fine for rows that emit a single composable, but those screens still need a look.

The test signs in as 13800000001, walks into the guild's rooms, and checks three things on the screen. It expects the exact label "深夜聊天室  ID:800002", with two spaces before ID, and it expects 民谣小屋. It also checks that 狼人杀 is absent, so a room belonging to another guild does not leak into the list.